The app posts and receives in-app messages through several separate, differently named buses (EventBus, MessageBus, NotifyBus, a getDefault variant). Events like the time-line menu close notice may not reach the subscriber in Activity_base. Consolidate everything onto one shared bus so notifications are delivered reliably.

PopTimeLineDisplaySetting posts a MessageEvent carrying R.string.notify_time_line_menu_close from onDestroyView, after unbinding. That runs on every close, whether the dialog was committed or cancelled. It posts through EventBus from the bus package. Activity_base subscribes with EventBus.getInstance().subscribe on the main thread. Other dialogs, though, post the same notice through messaging.MessageBus, bus.NotifyBus or eventbus.EventBus.getDefault(). I should check that a post on one of these reaches a subscriber on another, because probably it does not. I want everything on com.kw.rxbus.RxBus, the same bus Activity_base will subscribe and unregister on.

In this file the change is just the import and the post call. The event code, the null payload and the place in onDestroyView all stay the same. The other dialogs and Activity_map_drag_order need the same switch. Activity_base needs it for both subscribe and unregister. A test should open and dismiss this dialog and assert that the Activity_base subscriber receives notify_time_line_menu_close on the main thread.